The add-car preference screen is hard to read and maintain. Its base class and the pieces that make up its coroutine scope are referenced by unclear names, so it is not obvious what the fragment inherits or what thread and failure behaviour its background work has. The screen should read as a plain preference fragment whose work runs on the main thread, where one failed task does not stop the others, matching the other car-control screens.

Today AddCarPreferenceFragment extends a class imported as h_2 from the appcompat preference package. Its private scope is built by adding kotlinx.coroutines.t0_2.b to androidx.core.util.h_2.d(). None of these names says what it is. I read the base class as the COUI preference fragment that BaseToolbarFragment and MultiBindCarFragment also extend, and PreferenceClickListener keeps a field of that type. I take the context to be probably the main dispatcher plus a job. What that job does when a child fails is not clear from its name.

I will have the fragment extend COUIPreferenceFragment by name. I will build the scope from Dispatchers.Main and a SupervisorJob. The main dispatcher suits this fragment because its coroutines update preference categories and load icons through Glide into views. The supervisor job means one failing launch does not cancel the scope and leave the rest of the screen stuck. I keep a scope owned by the fragment rather than moving to lifecycleScope as ChoiceClickListener does. The existing cancel import suggests the fragment already tears the scope down itself, and I want to keep that teardown as it is. I should still check where cancel is called, so nothing outlives the view.

The sibling files need the same base-class rename and need their dispatcher references spelled as Dispatchers. A test should check that coroutines started on the scope run on the main thread. It should also check that when one child throws, later launches on the scope still run.